The cloud-backup settings code needs to build its notification effects around the notifications reducer, including its notification manager. The reducer is currently internal and hides that manager. It also needs to match the current shapes of the empty-state lambda and the permission-granted check.

NotificationsReducer is declared internal, and its notificationManager is private. The new NotificationsToggledEffect in app.cloudbackup2 takes the reducer as a constructor argument, and that code probably lives outside this module, so I am making the class public and the manager a public val. I am not adding a wrapper around the manager because that would be a second surface to maintain. I still need to check whether anything should stay hidden once the class is public.

Two call sites also follow API changes elsewhere. Clear now emits EmptyStateLambda.instance instead of the bare name, and the permission check reads isGranted as a property. The grant rule itself does not change: only a granted result under the "home/settings/notification" tag emits the settings destination plus NotificationRouteLambda(true). A test should pin that a grant under another tag, or a denial, still falls through to the other branches.